When the server rejects a history status update with an HTTP error, such as a 403 for an account bound to another device, the provider still reports success. Callers then believe history was cleared or updated when it was not. Error replies should reach callers as failures.

In HistoryProvider, two calls subscribe to Response<ResponseBody> observables, and their onNext handlers call callback.onProviderSuccess(content) for every emitted Response. With a Response-typed observable, Retrofit delivers HTTP error replies through onNext rather than onError. Because the status code is never checked, a non-2xx reply looks exactly like a success. Only transport errors go through onError. I plan to check responseBodyResponse.isSuccessful() in both onNext handlers. On failure I call onProviderFailure with an Exception carrying the conect_server_failure string and return, so each call produces exactly one outcome. Parsing the error body would be another option, but a fixed server-failure message is enough for these callers.

HistoryFactory.removeHistories needs to pass the provider failure on to its own callback, with a null check because the callback may be null. A test should pin that a refused 403 disable yields a failure from both the factory path and the direct desableStatus call, and no success.